The industry news list gets stuck in several ways. If the first page fails to load, pulling down only hides the spinner and never tries again, so the screen stays empty. When a request fails, the refresh spinner or the "loading more" footer never finishes. A pull-to-refresh started while the next page is still loading can be followed by that older page being appended to the fresh list. Leaving and coming back to the screen can reuse stale paging state. Pulling down should always recover, and failures should end cleanly.

Right now initView installs a placeholder OnRefreshListener that only calls refreshLayout.setRefreshing(false). processData swaps in the fragment itself only after the first page arrives. So if the first request fails, nothing ever retries. onError only logs, leaving mIsRefreshing or isLoadMoreing set and the UI stuck. onRefresh sets mIsRefreshing, resets index to 1 and fetches, but a load-more request already in flight still completes. Its isLoadMoreing flag is still true, so processData can treat that stale page as a load-more and append it. onDestroyView only unbinds, so a late callback can hit views that are gone. initData reuses whatever index was left over when the view is recreated.

I want the placeholder listener to retry the first load rather than just hide the spinner. I can't install the fragment as the listener from the start. Its onRefresh sets mIsRefreshing, and processData's first-load branch only builds mAapter when both flags are false, so the refresh branch would hit a null adapter. The placeholder instead cancels pending requests and calls getDataFromNet(index) without touching the flags. Inside the anonymous class the tag has to be NewsIndustryFragment.this. index is safe to pass because initData will now reset it to 1.

For cancellation I'll use OkGo.getInstance().cancelTag on the fragment. I still need to confirm that getDataFromNet actually tags its request with this, or cancelling does nothing. In onRefresh I cancel and clear isLoadMoreing before fetching page 1. In onDestroyView I cancel and clear both flags, so a recreated view starts as a first load. In onError I end whichever operation was active: stop the refresh spinner, or call mAapter.loadMoreFail() so the footer offers a retry. Since data can apparently be null when parsing fails (there's a format-error toast), the refresh branch should guard addAll so a bad response just empties the list. The load-more branch may need the same check.

Tests should cover these cases. A failed first load followed by a pull issues a new page-1 request. An error during refresh stops the spinner and clears mIsRefreshing. An error during load-more calls loadMoreFail. A refresh during a pending load-more never appends that page. Destroying and recreating the view requests page 1 and builds a new adapter.